The chat item binding does not compile, and the build fails. Its click callback and its bind step each declare locals that take their own name as their value. The click must forward the bound position, presenter and message, and the bind step must display the bound message.

In `_internalCallbackOnClick`, the locals `position`, `user` and `message` are each set from themselves. The same holds for `message` in the bind method that checks `dirtyFlags & 0xcL`. In Java a local is already in scope inside its own initializer, so `message = message` reads a variable that is not yet assigned, and the compiler rejects it. The intent is plainly to snapshot the instance fields. The comments point that way too, saying fields are read at click time.

I could rename the locals instead. But the rest of each method, the null check on `user` and the later reads, already uses these names. So I will qualify the right-hand sides with `this.` and keep the names. Behaviour stays as the comments describe: a null `user` drops the click, and a null `message` is still passed along. Other item bindings probably follow the same pattern and need the same fix. A test should check that a click forwards the bound position and message to the user presenter, and that a click with no presenter does nothing.